In the action menu, page snapping after a scroll sometimes lands on the wrong page: it seems to jump the wrong way for the direction the user scrolled. Separately, when the page buttons move back toward their base position, their top margin can drop below the base margin. Both should behave correctly.

When a scroll ends partway into a page, the snap adds `pageSize - remaining` when `forward` is set and `-remaining` otherwise. The nearby comment says that moving toward the end should scroll `pageSize - remaining` more and moving toward the start should go `remaining` back. The snapping appears mirrored, so `forward` is probably set the opposite way from what this branch assumes. I will swap the two arms so each direction gets the right offset. Before that I need to check how `forward` is computed, and I will reword the comment if needed. A test should scroll a known offset in each direction and check where the snap lands.

The margin code reduces `topMargin` by `(center - topOffset - pageButtonsMinDistance) * 2`. The guard that picks clamping to `pageButtonsBaseMargin` instead compares the undoubled amount against the room above the base. For a reduction between half and all of that room, the guard is false, and the doubled subtraction then drops the margin below the base. I will double the amount in the guard so it matches what the else branch subtracts. A test should use a reduction in that range and check that the margin is clamped to the base margin.